The image cache and the code around it are hard to read. Booleans come from redundant "? true : false" ternaries, temporaries exist only to be returned, and names like lq, i1/i2, s1/s2 and _newImage/__newImage say nothing. I want this cleaned up with no change in behaviour, so the locking and caching logic is easier to review and maintain.

In IcImageCache, isValid wraps an already-boolean expression in a ternary. The disabled-cache branch, taken when hash.MAXSIZE is 0, stores server.newImage(desc) in a local only to return it. The per-description lock object is called lq, which hides that it is an IcImageRef held in the locked map so that concurrent requests for the same desc build the image once. I am renaming it ref and returning directly. I keep the two-level synchronization exactly as it is: the brief lock on locked to fetch or insert the ref, then the lock on ref while the image is built, put in hash and removed from locked. Then img.lock() runs as before. Only names and redundant expressions change. The double-checked flow stays, and so does the ordering of hash.put before locked.remove.

The same cleanup goes across related classes. In IcImageServer, _newImage and __newImage become names that say what they do. IcImageImpl, IcProperties, IcDescription and the servlet response get the same treatment. The one place that needs care is IcDescription.hashCode. Replacing new Integer(x).hashCode() with x gives the same value, and Boolean.hashCode(b) matches new Boolean(b).hashCode(), so hashes stay stable. Tests should pin down that cached lookups still return the same image for equal descriptions and that MAXSIZE 0 still bypasses the cache.